The theme picker screen no longer builds against the rest of the app. The shared config holder has moved into the resources package. Kotlin singletons such as VipStore and ComposableSingletons are now reached through their instance. The gate dialog class and the popup helper have moved or been renamed. The screen needs to compile and work again, unchanged for users. Tapping a tile should still apply the theme and store its ordinal, or hand that step to the dialog when one is required. This matters because the theme screen is reachable from the app and currently breaks the build.

Today the screen reads its debug/unlock condition from `core.AppConfig` and takes `GateDialog` from `gate`. It calls `ComposableSingletons`, `VipStore` and `PopupDialogs` as if their members were static. The config holder now lives in `app.resources.AppConfig` and exposes static `isDebug()`, which `WebViewX5Acitivity` also switches to. Java-style singletons here are reached through `INSTANCE`, as the splash activity now does with `VipStore.INSTANCE` and `AdManager.INSTANCE`. So every one of these call sites in the theme activity resolves to nothing.

I keep the code shape and repoint each reference. The first check goes to `AppConfig.isDebug()`. VIP goes through `VipStore.INSTANCE`. The title and icon composables come from `ComposableSingletons.INSTANCE` and are cast to `@Composable () -> Unit`, because their declared type probably isn't typed as a composable lambda. The dialog class now comes from `ads.pangolin.AdActionGate`, imported under the alias `GateDialog` so the constructor call stays as it is. The popup goes through `PopupDialogs.instance.showVipTipsPopup`. I could rename the alias everywhere or wrap the dialog in a new helper instead. Aliasing keeps the edit small and leaves the `changeTheme` lambda untouched, along with its comment about running now or later from the dialog.

Several smaller pieces come with it. `themeListViewModel.themes` needs a cast to `List<ThemeModel>` so `items` can infer the item type for `showThemeItem`, which means importing `ThemeModel`. `showThemeItem` lives in `components` as an extension that forwards to `ThemeItemKt.showThemeItem` with the current composer. The background color relies on `MaterialTheme.colors.j()`, so I import `c2.a` and `f0.c`, `f0.j`, `f0.l`. Their names are unclear, and I still need to confirm which of them this file actually uses. The order of checks before the dialog stays exactly as it is, and the MMKV key `CHANGE_THEME_ORDINAL` stays too.

For tests, the part I can exercise without the dialog is the tile rendering. A Robolectric test should compose two tiles, sky blue and coral, inside `ThemeScreenComponents` on a real activity. It should walk the semantics tree and assert that "Sky blue" and "Coral" appear as text. That pins down that `ThemeItemKt.showThemeItem` and the theme wrapper still link and draw names after the move.